Schema-tree nodes tag themselves and build their popup menus with a database-type enum that is referenced through the awkward `initPopupDbaToolsMenus$DATABASE` name. That name is hard to read and odd to import. The nodes should use a clearly named top-level database-type enum, and their menus should behave exactly as they do now.

Today SybaseIndexNode sets its "dbatools.database" property to initPopupDbaToolsMenus$DATABASE.SYBASE in the constructor. It passes the same constant to initPopupSchemaMenus.buildIndexMenu when it builds the popup menu. The `$` form reads like a nested type, yet it is imported directly, which is unclear and fragile. I want one standalone enum, DbaToolsDatabase, in the schematree package. It should keep the same constants: SYBASE, SQLSERVER, DB2 and DB2i.

The fix is a straight rename at every use. I import DbaToolsDatabase and swap each reference, with no change in behavior. I prefer this to adding an alias beside the old type, because an alias would leave two names for one concept. Every node that uses the old name has to move together: the Sybase, SQL Server, DB2 and app.ui nodes, plus whatever reads the "dbatools.database" property and the menu builders' parameter types. Those readers probably compare against the enum, so they need a look. A test should check that each node's property and menu still carry the same database constant.